The me-page skin item in this file no longer matches the background-item contract it implements. Its overrides still carry older text-styling names, while the other skin helpers have moved to consistent names. It needs to line up with the current contract again so the skins build and read the same way.

MeTextStyleImpl implements MeCarapaceHelperImpl.BackgroundItem. It overrides applyToView and applyToTextView, which only call super. It also answers false for isTextBold, 86 for getTextMaxWidth (unconverted, per its comment), 32 for getTextHeight and false for isTextSelectable. The surrounding helpers are being renamed to get/set/bind-style names: setUserInfoDetail, createView, getGuardConfig, bindRightTaskLayout and others. This class probably has to follow the matching names on BackgroundItem: bindBackground, bindText, isBackgroundVisible, getItemWidth, getItemHeight and isBackgroundDisabled. Otherwise its overrides no longer compile. I rename the overrides and keep the bodies and the returned values as they are, without adding any logic.

The boolean pair needs care. isTextBold becomes isBackgroundVisible, and isTextSelectable becomes isBackgroundDisabled. Each still returns false, but false reads differently under the new names, so I still need to check how callers of BackgroundItem treat those two values. Other implementers of BackgroundItem and callers of the old names elsewhere probably need the same rename. A test should pin width 86 and height 32 through the new getters, and check that both booleans return false.